In the live presenter, the zoom image view's background is set with the raw hex literal 0xff000000. It works, but a reader has to decode the ARGB value to see that it means opaque black. The intent should be readable at a glance, and the behaviour must stay the same.

Where SingleLivePresenter builds zoomImageView, it calls setBackgroundColor(0xff000000) right after attaching a listener. It then gives the view MATCH_PARENT layout params in a RelativeLayout. The literal is full alpha with zero red, green and blue, so it is opaque black. Nothing is broken. The issue is that a reader has to decode an unnamed hex constant. The framework already has a named constant for this exact value, Color.BLACK, and using it makes the intent obvious.

I'll import android.graphics.Color and pass Color.BLACK. Color.BLACK is the same int, so rendering does not change and no test can tell the two apart. I'm not adding a color resource, because that would mean touching other files for a single call site. Other hex color literals in this file could get the same treatment later, but I'm keeping this change small. A test, if anyone wants one, should only confirm that the zoom view's background is still opaque black.